Opening a post's comments and then going back wrongly lowers the post's comment count in the feed whenever the comments were only partly loaded. For example, a post with 12 comments drops to whatever the first page showed. The feed should keep showing the post's real total after the comments screen closes. That total should still rise when I post a comment and fall when I delete one.

Right now `onDestroyView` calls `presenter.saveCommentCount(itemId, adapter.itemCount)`, so the stored count is however many comments the adapter holds. Comments load in pages with a "show more" control, so on a long thread the adapter holds only the first page. The saved number is then smaller than the real total, and the feed probably picks it up later (the test checks this after a log out). The fix is to save `feedModel.commentsCount`, which already holds the post's total. I don't want to count loaded items or force every page to load; the model's count is the right source.

That count has to stay accurate while the screen is open. I increment it in the comment-posted success path next to `adapter.add`, and decrement it in `onCommentDeleteSuccess` next to `adapter.delete`. `feedModel` is nullable. Gallery presenters store no count, so for them I fall back to `adapter.itemCount`, which leaves their behaviour as it was. The test should load a post with 12 comments, open it so only the first page and the show-more control appear, go back, and confirm the feed still reads "12 comments".